The mine-screen job tests still look up user endpoints by the old method names on UserApi ("getCustomerHome" for the wallet's exchange flow and "getUserAccessAttr" for the visitors list). Those methods now go by "queryCustomerHome" and "queryRecentVisitors", so the tests no longer point at the calls the screens make. They should stub and wait for the renamed methods and keep checking the same requests and parameters, so the exchange and visitor jobs stay covered.

These tests never write a URL by hand. They name a UserApi method in `path(UserApi.class, "...")` and use the result both to stub the server and to wait for the call. So a renamed interface method leaves any test still using the old name broken. Most likely `path` fails to resolve the method by reflection, or stubs a route the app never hits. In this class, `job94_exchangeDecibelsForRedNotes` stubs and waits on "getCustomerHome". `job100_visitors` does the same with "getUserAccessAttr". Both need the new names, "queryCustomerHome" and "queryRecentVisitors".

I could add a shared table of path constants so later renames touch one place. `ProfileSkillJobsTest` already keeps a few static finals like that. But this class writes the lookups inline, and the sibling tests are being updated the same way. I'd rather keep this a pure rename and not restructure. Each name appears twice per test, once in `server.answer` and once in `waitForCall`. Both have to move together, or the wait hangs on a call that never matches. The same renames, along with "follow" becoming "addOrCancelFans" and a few others, go into the rules, profile, feed, detail, live-room and HTTP tests. Any other callers of the old names still need a search.

The assertions stay as they are. The exchange job still checks that `viewCustomerId` is "9401" and that the balance reads 120. The visitors job still checks `customerId` "10001", `pageIndex` "1" and `pageSize` "20". Keeping them confirms the rename changed only the method names, not the requests the screens send. If a parameter had moved along with a name, these checks would catch it.